The user agreement screen in the login module no longer builds against the current common library. The base activity now expects the layout id from an overridden method instead of a property, and the double-click guard in AppUtil is now called as a function. The agreement page address is also hardcoded, so it ignores the app's configured server host. The screen should compile again and load the agreement from the configured host.

Right now UserProtocolActivity overrides a `layoutId` property with a getter, and onClick reads `AppUtil.isDoubleClick` as a property. Both stopped matching the shared code once BaseMVPActivity and AppUtil were reworked: the base class now declares a `getLayoutId()` method to override, and the double-click check is a plain function. The clean fix is to follow the new shapes. I will override `getLayoutId()` to return R.layout.activity_user_protocol and call `AppUtil.isDoubleClick()`, keeping its early-return behaviour so a second tap inside the window is still ignored. Adding a compatibility property to the base class would only keep two ways of doing the same thing. SecretPolicyActivity has the same break and gets the same treatment.

The other problem is that `webView.loadUrl` takes a fixed literal address. That means the agreement page cannot follow whichever environment the build points at. I will pass the literal through `ConstantUtils.host(...)` so the shared helper resolves it against the configured host. The progress dialog still opens before loading starts, so the first onPageFinished always has a dialog to close. A test should check three things: the activity inflates the agreement layout, the WebView requests the URL that `ConstantUtils.host` produces rather than the raw literal, and a quick second tap on the toolbar back button does not close a second screen.